When a rider logs out from the profile screen, the app does not return to the welcome screen with a clean state. The rider should land on the splash and its "Log in / Sign up" choices, with the account, verified phone and rider configuration forgotten. Logging in again with the same phone number should then work just like the first time.

Today the drawer's edit-profile item opens ProfileActivity with a plain intent. After logout the profile just finishes and the rider drops back onto MapActivity, whose onActivityResult only handles the case where a driver took the ride the rider was waiting for. Nothing on the map side reacts to the logout. BitmapUtils.logout already does the full reset: it marks the rider logged out, clears AccountStore and the rider configuration, and restarts from splash on a new task. So I want the map to call it when the profile reports a logout. I'll have NavigationUseCase launch the profile for result with a public REQUEST_PROFILE code, where RESULT_OK means the rider logged out. MapActivity then branches on that code in onActivityResult. This keeps the restart tied to the activity that owns the task, rather than leaving the profile to guess where to go.

Logout also has to forget the rider model's phone number. Otherwise a stale verified phone may probably interfere with logging in again. A cancelled profile, meaning any result other than RESULT_OK, must leave the rider on the map. The test should go through the whole loop:
- log in by phone from the welcome screen
- log out from the profile
- go back to the map and land on the splash showing "Log in" and "Sign up", with no stored credentials
- log in again with the same number, and check the log records two phone logins for that rider